The Dagger-style provider class in app.roommanagement.di that supplies the late-checkout view model is currently called LanroLioViewModelProvider. The name is cryptic and says nothing about what it builds. It should be renamed to reflect its late-checkout purpose, with every user updated, so the dependency wiring reads clearly and stays easy to maintain.

ChangeLanroLioDialog builds its view model lazily. It wraps a ChangeLateCheckoutProvider in LanroLioViewModelProvider with kind 0, casts that to Provider<ChangeLateCheckoutViewModel>, and hands it to DoubleCheck.lazy. The same class is also used in AppComponentImpl with kind 1, taking applicationModule and buildConfigModule, to build the tracker dependency for AnalyticsTrackerProvider. So it is a factory that switches on kind, and its constructor is (owner, factory, kind). The name "LanroLio" is unclear, and the view model it produces for this dialog is the late-checkout one, so I am renaming the class to LateCheckoutViewModelProvider. I am keeping its constructor shape and its kind semantics as they are.

This rename touches every import and construction site. In this dialog that means the import and the lazy wiring. In AppComponentImpl it means the import and the kind-1 construction. I am not renaming ChangeLanroLioDialog itself here. Any other references to the old class name still need a search. The behaviour should be unchanged, and a compile plus a quick check that the dialog still gets a single cached ChangeLateCheckoutViewModel across get() calls is enough. Because the kind-based casts throw ClassCastException on a mismatched pairing, the owner/factory/kind arguments must stay exactly as they are.